Several shared callback adapters still carry code for callers that no longer use them. This includes the rewards details screen's pull-to-refresh handler, and also its scroll-driven video autoplay, its widget link click, and a couple of old video player tasks. One adapter also reads a push-notification status list into a local that nothing uses. This dead wiring adds dependencies on swipe-to-refresh and the FCM listener, and it hides which adapter paths are live. I want these unused paths gone, and every remaining callback, including the FCM status log line, should behave exactly as it does now.

Right now CallbackAdapter7 implements a long list of listener interfaces, and SwipeRefreshLayout.OnRefreshListener is one of them. Its onRefresh ignores kind. It casts target to RewardsDetailsFragment, runs a null check on it under the name "this$0", and calls refreshRewardsState. Separately, case 8 of the switch that takes a source and a value copies FCMListener.statusKeys into a local that is never read. It then logs "sendStatusToServer: bt_id … sent to server. Server Response is …" under the "FCMListener" tag.

The refresh path only makes sense if something still passes a CallbackAdapter7 with a RewardsDetailsFragment target into a SwipeRefreshLayout. Other rewards-screen hooks are being dropped along with it: the scroll autoplay listener, the ClickRouter widget case and the ExoVideoPlayer dispatcher cases. So this refresh wiring is probably unused too, and I still need to check every construction site before relying on that. I would rather drop the interface from the implements list entirely than leave onRefresh in place with a different body. If any caller still hands this adapter to a SwipeRefreshLayout, the build will then fail and point to it. A leftover method would instead keep a cast that throws ClassCastException for any other target. With the interface gone, the swiperefreshlayout import goes too.

The statusKeys read has no effect apart from touching FCMListener. Removing it lets me drop that import, and the log call and its text stay the same. One small point: the static read may be what first loads the FCMListener class here. I doubt anything relies on that, but it is worth a quick look. DoubleFunction's invoke still returns Rgb.k on the TransferParameters target, and the other interfaces stay as they are.

Beyond this adapter, the same cleanup applies in FragmentScrollRefreshListener, where onScrollChange goes. It also covers ClickRouter case 6, case 10 in DispatchRunnable4, case 8 in TaskDispatcher2 and case 2 in ViewClickHandler. Their "outside 0 to N" comments need updating so they stay accurate. To test, I would check three things. The project should compile with no remaining use of CallbackAdapter7 as a refresh listener. Case 8 should still log exactly the same message. The rewards details screen's own refresh should still work through whatever it uses now, which still needs a look.